The console loader reads its VS_TYPE and VS_PERM_STD/VS_PERM_ADV applet parameters into locals whose names suggest virtual storage and absolute or relative addressing. The comments say the same, but the values actually govern the Video Settings feature: whether it shows the full set or only the offsets, and what permission level it has. The CLUSTER_PORT_ID value likewise sits in a vague local. These misleading names make the code hard to follow and invite wrong edits. Rename things and fix the comments so they describe what the parameters really control, with no change in behaviour.

Right now the loader reads VS_TYPE into a local called rootdev. It sets virtualStorageAbsolute to false only when that value equals "offset", which it checks with a redundant "!= false". It then computes virtualStorageAccessRights as 2 when VS_PERM_ADV is "yes", otherwise 1 when VS_PERM_STD is "yes", otherwise 0. Both values go straight into the console panel constructor. The "VS" prefix here means Video Settings, so both the names and the "absolute/relative addressing" comment mislead the reader about what the flags control.

I plan to rename the three locals only: rootdev becomes vsType, virtualStorageAbsolute becomes videoSettingsFull, and virtualStorageAccessRights becomes videoSettingsPerms. I will also rewrite the VS_TYPE comment to say that "offset" limits Video Settings to the offsets and that anything else keeps the full set. I will drop the "!= false" comparison, since plain equals gives the same boolean. I could instead rename the panel's constructor parameters or fields downstream, but that would touch other files and widen the change. Keeping the edit local leaves every call site and the argument order exactly as they are. The panel's own parameter names probably still say virtual storage and may need a separate look.

The CLUSTER_PORT_ID read gets the same treatment. bTitle becomes clusterPortId, and the null-to-empty-string fallback stays, so the frame still receives "" when the parameter is absent.

On edge cases, a missing VS_TYPE still leaves the flag true, and any value other than exactly "offset", including a different case, also keeps it true. Permissions keep their precedence, so advanced wins when both are "yes", and any value other than "yes" counts as unset. A test should pin these mappings: VS_TYPE absent, "offset" and "OFFSET", plus the four combinations of the two permission parameters. It should also check that a missing CLUSTER_PORT_ID passes an empty string to the frame. The results should be identical before and after the rename.